The dependency lookups in DependencyResolver no longer match the Koin API the project is moving to. They read the Koin root scope through direct field access on the scope registry and call the scope's get with the arguments in an order the new library no longer accepts. Other lookup helpers in the app are being moved to the same API at the same time, so this class has to follow. Each index must still resolve the same type from the same scope, with the caller's parameters passed through unchanged, so existing screens keep receiving their configuration, string and build-config dependencies.

Today DependencyResolver switches on an index and, for each case, takes the stored component as a KoinComponent. If that component is a ScopeHolder2, it uses that component's own scope. Otherwise it reaches into `getKoin().scopeRegistry.rootScope`. On that scope it then calls `get(null, kotlinClass, parameters)`. Index 0 resolves StaticConfigurationContract, 1, 2 and 4 resolve StringResolver, 3 resolves DynamicConfigurationContract, 5 resolves LanguageMarketTagContract and 6 resolves ShellBuildConfigContract. Index 7 and any unlisted index fall out of the switch into a final StringResolver lookup.

The problem is the shape of those calls, not the logic. The Koin version we are moving to does not expose `scopeRegistry` and `rootScope` as plain fields. I have to go through `getScopeRegistry()` and `getRootScope()`. Scope's `get` also takes the class first. The caller's parameters come second and the trailing argument, probably the qualifier, comes last and is still null. The KoinComponent type also has to come from `org.koin.core.component`, so the class needs that import.

I am keeping the structure as it is and rewriting each lookup in place. The repeated ternary in every case would be easy to fold into one helper that returns the scope. However, the sibling classes (ResourceLambda2, ScopeLookupFunction, ScopeProvider) are getting the same mechanical rewrite, and a uniform edit is easier to check against them. The comments about indexes 2 and 4 differing only in owner, and about the default branch, stay true as written. I am also keeping the special case 0, which assigns to the local `scope` variable before calling `get`, rather than restructuring it.

Argument order is the edge case that matters most. Unlike ScopeProvider and ScopeLookupFunction, this class forwards a real `parameters` value instead of null. If parameters landed in the wrong slot, resolution would probably still work for definitions that ignore parameters but would break for ones that consume them, and it might not fail loudly. So in every branch, including the fallthrough, I need the class first, `parameters` second and null last. The ScopeHolder2 check must stay ahead of the root-scope fallback so that owners with their own scope keep resolving from it.

Beyond this file, ConfigFactory moves its field and constructor from KoinAware to KoinComponent. ResourceLambda2 and ScopeLookupFunction switch from ScopeOwner to ScopeHolder2 and from `context.rootScope` or `scopeRegistry.rootScope` to the getter chain. Whatever constructs DependencyResolver probably needs a look, to confirm it passes a component of the new KoinComponent type. ScopeHolder2 itself still needs checking that it exposes `getScope()` under the new library. The other lookup classes that are changing alongside this one should get the same review for argument order.

A test should build a Koin module that provides each of the five types and call the resolver for every index from 0 through 7, plus one index outside that range. It should check that each returns the expected type, and that the last two both return the StringResolver. It should also cover a component that is a ScopeHolder2 with a scoped definition differing from the root one, to confirm the owner's scope wins. Finally, one definition should read its parameters, to pin down that the caller's parameters reach it through the reordered call.